The repository page still presents itself to the rest of the UI through the old single RepositoryView contract. That contract hands out the repository's configuration object wherever a dialog owner or parent is needed. The change controller and the actions operator are moving to narrower contracts: one for managing the page's models and one for supplying an action context. So the page can no longer be passed to them. The page needs to meet those contracts, and every dialog, scheduler and sink it builds should get the repository's action context as owner, so the page keeps compiling and behaving as before.

Repository2 currently implements RepositoryView and CommandMarker. Through RepositoryView it offers getRepositoryInfo, which returns the Config2 from repository.getRepositoryInfo() and throws IllegalStateException when that is null. The constructor feeds that Config2 to TaskProblemSink and ScanScheduler, the actions operator setup passes it along, and the force-close ConfirmDialog uses it as its owner. ChangeController gets the page as a RepositoryView and builds RevisionFinder instances from owner.getRepositoryInfo(). The rest of RepositoryView is showDefaultView, setStatusText, getFiles, isBusy, reload, isOpen, isCurrentRepository, getRepositories and updateFile.

The controller now takes a ModelManager, and ActionsOperator wants an ActionContext where it used to take the Config2. So I'll replace RepositoryView with ModelManager and RepositoryContext and rename the page's methods to their names there. getRepositoryInfo becomes getShell and returns repository.getHandle() as an ActionContext, keeping the same null guard and exception text. Because the constructor still calls it, the repository must carry its handle before the page is built, and I'll leave the comment as it is. showDefaultView becomes close and still runs ActionKeys.REPOSITORY_ADD. setStatusText becomes setTitle, getFiles becomes getModels, reload becomes update, isCurrentRepository becomes accept and updateFile becomes apply. Their bodies stay as they are.

One option is to keep RepositoryView and add thin adapters for the new contracts. I won't do that: it would double the surface and leave two names for every operation. Each caller already gets the object it needs straight from the page. So I'll switch every internal use of getRepositoryInfo to getShell: TaskProblemSink, ScanScheduler, the operator's argument and the ConfirmDialog owner. I'll also rename the internal isBusy calls in getActions and the close path to isVisible. They still delegate to scheduler.isBusy(), so the ACTIVE/INACTIVE status and the decision between closing right away and asking first keep the same logic.

Some of the contract methods need care. isValid now returns repository.hasChanges() instead of repository.isOpen(). That is a different question, and I need to check what the RepositoryContext contract means by it before I rely on it. getRepositories loses its List<Repository4> generic and returns a raw List, matching the interface signature. I'm adding getOwner, which delegates to getShell; getSessions, which returns context; and getExecutor, which returns context.getThreadPool() typed as Config2. That typing looks unclear to me, so I should confirm that the thread pool's declared type actually fits before calling it done.

Other files have to move too. ChangeController's constructor parameter becomes ModelManager, and its two RevisionFinder factories call owner.getShell(). ActionsOperator's repositoryInfo parameter becomes an ActionContext. TaskProblemSink and ScanScheduler probably need their owner parameters retyped to ActionContext, and RevisionFinder needs to accept it. Any other caller of the old RepositoryView methods on this page, such as the status-text or file-update entry points, still needs a look and a rename.

Tests should cover a few things. getShell should return the repository handle and throw IllegalStateException when the handle is null, including when the constructor is the caller. accept should still reject a null session with IllegalArgumentException. getActions should report ACTIVE exactly when the scheduler is busy. The close path should close at once when busy and open the confirmation dialog owned by the shell otherwise. apply should refresh only the items whose directory equals the given file, compared by path name. I'd also pin down what isValid returns for an open repository with no changes, so the change from isOpen to hasChanges is checked on purpose rather than by accident.